The favorite use case for destination guides still calls the repository's saved and current item lists through explicit getter calls. The repository now exposes these lists as properties. The use case should read them the idiomatic Kotlin way, so callers and behaviour stay the same and the code is consistent with the repository.

DestinationGuideFavoriteUseCase wraps DestinationGuideRepository. getCachedItems returns repository.getSavedItems(). getItems returns repository.getCurrentItems(). clearItems passes repository.getCurrentItems() to saveItems, and the doc comment says the current list itself is not emptied. The repository probably now declares savedItems and currentItems as Kotlin properties, perhaps as part of a Java-to-Kotlin move. If so, the explicit getter style no longer fits, or may not even compile if the accessors were renamed. I switch all three reads to property access.

I keep the public signatures getCachedItems, getItems and clearItems, so callers of the use case don't have to change. saveItems stays a method call. Any other callers of getSavedItems or getCurrentItems elsewhere in the project still need a look. Behaviour should not change: clearItems still saves the current list and does not empty it. A test could check that getItems and getCachedItems return the repository's lists, and that clearItems calls saveItems with the current items.